The use case that adds a product to a member's favorites is typed under a vague, generic name. Its purpose is unclear wherever it is injected into the product-detail, product-list, home and favorites-cart view models. It should carry a name that states what it does, so readers and the dependency wiring stay clear.

Today ProductDetailViewModel takes its addToFavoritesListUseCase parameter as a BodySubmitUseCase. The same holds for FavoriteCartViewModel, ProductListViewModel, HomeViewModel and HomeViewModelFactory. The field names already say "add to favorites", but the type name says nothing about favorites. HomeViewModelFactory even carries a comment warning that field names don't match the types they supply, and it calls this provider out specifically. I want the type to say what it does, so I'm renaming it to AddProductToFavoritesUseCase. I'm keeping the field and parameter names as they are, so call sites and constructor argument order stay the same.

This is a pure rename. Every import, constructor parameter, private field, javax.inject.Provider type argument, and that factory comment has to switch over in the same change. The use case declaration itself and any DI modules or tests that refer to the old name probably need updating too, and I still need to check those. Other generic-named use cases like BodyUpdateUseCase, which is injected as addToBradaRoListUseCase, are left alone. The test that matters is that the project compiles and the factories still hand these view models the favorites-adding use case.